The timestamp sent as the request's current date uses a 12-hour clock pattern with no AM/PM marker. So 3 PM and 3 AM produce the same string, and the server receives an ambiguous time. Requests should carry an unambiguous 24-hour timestamp wherever this date is built.

In FavoriteUnFavoriteListener the param bean's current date comes from Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Afternoon times are therefore indistinguishable from morning ones, and midnight hour renders as 12. Nearby, a comment notes that the request is serialized before the secure bean is attached, so that the data string and its hash cover the payload. The date probably ends up inside that hashed data, and a server comparing times would see them off by twelve hours.

The fix is to switch "hh" to "HH". I prefer that over adding an AM/PM marker, because the server probably expects the fixed "yyyy-MM-dd HH:mm:ss.SSS" shape. The same literal is repeated across many activities and TrackIdAsync, and every copy needs the same edit. A shared constant would be tidier, but I'm keeping the edit minimal. A test should format a timestamp of 15:05 and expect "15:05", not "03:05", and check that the 00 hour renders as "00".